The SDK's analytics events, page views included, do not reach the log service with the right login context. Events sent before sign-in belong in the pre-login log. Events sent between sign-in and sign-out belong in the post-login log and carry the user name. Those logs should reflect real sessions.

Today Session records sign-in details in its state flow and clears accounts on signOut. It never tells the SDK's AnalyticLogger anything, so the logger has no way to know which log to use. The app also has to hand the logger its Syf so events go out through that Syf's Retrofit, and I'm doing that where BaseApplication builds the Syf. In Session, the sign-in path that takes uniqueIdType and loginType calls AnalyticLogger.setIsUserLoggedIn(true) before updating state, and signOut calls setIsUserLoggedIn(false). Session is already the single place where login state changes, so it makes more sense to flip the flag there than to watch the state flow from somewhere else.

One edge case matters. The flag belongs to the SDK and sits outside the session state, so it is not cleared along with that state on sign-out (signOut has to reset it), and probably also survives from one test into the next in the same process. That is why the test resets it and clears the stored logs before launching. The test should check two things. First, a "welcome" page view lands in preloginlogs. Second, after sign-in, a multiaccount view lands in postloginlogs with the SdkBackend user name and page_function "dashboard". Other sign-in paths that skip this method still need a look.